In the package booking screen, the rounded balance used to validate a main transfer has a name that differs only in letter case from the raw main amount it is parsed from. The two are easy to mix up. The balance check should read unambiguously, with the same behaviour.

Right now the method parses `Utils.formatAmount(Main_Amount)` into a local `Double` called `Main_amount`. That name is one capital letter away from the source value `Main_Amount`. The comment says this value is the balance, rounded to two decimals so a prefilled amount passes the balance check. The later check `value > Main_amount` then reads as if it compares against the unrounded source, or against `Able_amt_Main_Amount`, which the comment calls a second ceiling. It is easy for someone to use the wrong variable, or to "fix" the case and lose the rounding. I will rename the local to `Main_Balance`, which matches the comment's meaning and sets it apart from both other values.

This is only a rename. The parsing, the order of checks and the toast messages stay the same. Before renaming, I still need to confirm that nothing else in the method refers to `Main_amount`. Any test should show that validation behaves the same as before. An amount above `Able_amt_Main_Amount` still gets the "Can't Transfer" toast. An amount above only the rounded balance still gets the balance toast.